In the puzzle ranking list, a player whose score ties the last score on the previous page gets the wrong rank when the next page loads. They should share the same rank as the tied players above them, as ties already do within a single page. That keeps the numbering consistent no matter where a page break falls.

Today, each call that parses a page's "ranking" array starts its local `rank` at `itemCount`, the running count of rows seen so far. The comment says equal values share the earlier rank and the next lower value takes its position number. The loop probably only moves `rank` when a row's value differs from `lowestValue`, so a tie keeps whatever `rank` already holds. Within a page that works. At a page boundary, though, `rank` begins at the row count rather than at the rank the previous page ended on. For example, 400, 400 on one page and 400 on the next gives 1, 1, 2 instead of 1, 1, 1.

The fix is to remember the rank the previous page ended on in a field, `lastRank`, start each page's `rank` from it, and save it after the loop. `itemCount` still supplies the position number when the value drops. I need to confirm that `lastRank` is reset to zero with `itemCount` and `lowestValue` when `page == 0`, or a refresh would start from a stale rank. A test should load two pages where the first row of the second page ties the last row of the first, and check that it shares that rank. It should also check that the next lower value still gets its position number.